When a video cache task finishes, is forbidden, or errors, the JS promise for that URL is settled, but it stays stored under the URL. The map of pending promises therefore grows without bound. A later event or a repeated request for the same URL can also find a promise that has already been resolved or rejected. Once a promise has been settled, it should no longer be tracked.

Today each terminal callback (onCacheFinished, onCacheForbidden, onCacheError) looks up the promise with getPromise(info.getUrl()), which probably only reads from the promises map. It then resolves or rejects the promise with an event map built by createEventMap. Nothing removes the entry afterwards, so every URL that was ever cached with a promise keeps its Promise object alive. A second terminal event for the same URL would try to settle an already-settled promise again. The fix is to take the entry out of the map at the moment it is used, with promises.remove(url). That single call both fetches and drops the entry, so there is no separate cleanup step and no chance to forget one. The existing null check still covers URLs started without a promise.

I still need to check what type `promises` is. If callbacks can come from a worker thread while JS registers new promises, it should be a concurrent map. I also need to check whether getPromise still has other callers, such as progress callbacks, which should keep using a plain lookup because they are not terminal. A test should confirm that after each terminal event the map no longer holds the URL, and that a second event for the same URL does nothing.